The playback action runnable still calls the session helper and the widget update action by names that are being retired across the playback code. It should follow the new naming so the project builds and seek and widget refresh behave exactly as before.

Right now the seek branch calls AppVersionUtils.seekPlayer(time) under a guard, then always reports the new position through sessionHelper.onSeek(time). The widget branch builds an Intent from WidgetUpdater.ACTION_UPDATE, restricts it to this app's package and broadcasts it. Elsewhere the session helper's members are being renamed (listeners becomes callbacks, update becomes report), and widget actions now come from WidgetAction, as in the actionWidgetInit check in PlaybackManager. This file has to switch to sessionHelper.notifyProgress(time) and WidgetAction.actionWidgetUpdate, or it stops compiling.

This is purely a rename. The time passed on, the setPackage restriction and the sendBroadcast call all stay as they are. I still need to check that actionWidgetUpdate carries the same string as the old constant, so the widget receivers still match it. I should also look for other callers of onSeek or WidgetUpdater. A test should check that a seek notifies the helper with the exact time, and that the widget broadcast keeps its action and package.